In StorageDataDao_Impl, calling insert on a StorageData runs update logic, and calling update runs insert logic. New records may not be stored, and edits may create duplicates or fail. Each method should do what its name says.

Right now `insert` calls `StorageDataDao_Impl.updateStorageDataInTransaction` and `update` calls `insertStorageDataInTransaction`. Both go through `performBlocking(db, false, true, ...)` with the same arguments, so the only fault is that the two helper calls are crossed. The comment above `update` says only the last `StorageDataTransaction` argument differs between insert (0), delete (1) and update (2). That suggests an older design built on one shared transaction routine, and it no longer matches how these methods look. I'll swap the two helper calls and drop the comment rather than reintroduce a numeric mode argument. Named helpers are clearer and can't be mixed up by a wrong integer.

`delete` probably needs a quick check to confirm it calls its matching helper. I'll leave the `performBlocking` flags as they are. A test should insert an entity and confirm it can be read back. It should then update a field and confirm the change sticks without adding a second row.